ToastHelper pulls its resources and the toast class from packages with unreadable names, and it loads drawables through an unclear helper call. As a result, nobody can tell which library provides the toast frame, icons and colors. The task is to point ToastHelper at the real Toasty library and the standard drawable loader, so the code is readable and keeps compiling against real dependencies.

Today ToastHelper imports R and oO0O0000 from oo000Oo.oo0oOO00.oo0oOO00. It loads the toast_frame nine-patch and the ic_info_outline_white_24dp icon through oOooooOO.o0o00oo.Oooo0.oo0oOO00.oo0oOO00.o0o00oo(appContext, id). The resource names it uses are infoColor, defaultTextColor, toast_frame and the icon, and they match what es.dmoral.toasty ships. So R becomes es.dmoral.toasty.R. The drawable loader matches AppCompatResources.getDrawable by shape and use. I import Toasty under the alias oO0O0000 instead of renaming every call site. The neighbouring files handle their own renames with aliases the same way, and this keeps the edit limited to imports and the two getDrawable calls.

The cast to NinePatchDrawable stays. It still needs toast_frame to resolve to a real nine-patch, and getDrawable can return null, which would throw at the cast. The other files move their LiveData, Dispatchers and MultiType calls to the real APIs at the same time. A test should show a toast and check that the tinted frame background and the info icon are applied.